The download listener base type is named `DownloadListener2`, an unclear, numbered name that sits awkwardly beside its concrete subclass `DownloadListener`. It should get a descriptive callback name, used the same way throughout the music service and its listeners, so the code reads clearly.

Today `MusicService` types its `songListener` field, its private `downloadListener` field and the second parameter of `setCallbacks` as `DownloadListener2<SongInfo>`. The concrete `DownloadListener` and `MainSongInfoListener` extend that same base. The "2" suffix says nothing about the type's role, and next to a class literally called `DownloadListener` it is easy to mix the two up. Since the service already pairs it with `PlayerCallback`, naming the base `DownloadCallback` matches that convention. Renaming the concrete class instead would leave the odd numbered base in place, so I rename the base.

This is a pure rename with no behaviour change. The field initialisations and the body of `setCallbacks` keep their existing logic; only the declared types change. Everything else that names the old type has to follow: the base type's own declaration, both subclasses, and probably the activity or other callers passing a listener into `setCallbacks`. I still need a project-wide search for leftover references. A clean compile, plus the existing callback flow still delivering download events, is the check that matters.